The generated binding classes, RadioBinding among them, still call ViewDataBinding through short, unclear helper names. They also lack the invalidateAll and setVariable overrides that the data-binding runtime expects. They should use the runtime's descriptive API and provide the full set of overrides, so they compile against it and behave like other bindings.

RadioBinding builds its bindings array by calling ViewDataBinding.l with a count of 2, and the comment explains that 2 covers slots 0 and 1. The class overrides hasPendingBindings, which checks dirtyFlags, but has no invalidateAll or setVariable override. Sibling bindings such as SixTextBinding also use bare names like d, g, m and p. I am aligning them all with the named runtime methods. Here that means mapBindings with the same root array, the same count of 2, and null for both the includes and the view-id map, since the multi-root layout has no id map.

invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind, the same pattern used elsewhere. setVariable returns false because this layout declares no variables. The other binding classes need the same edits. A test should confirm that invalidateAll makes hasPendingBindings return true and that setVariable rejects any id. The constructor should still populate slots 0 and 1.